The error rendering in ResultContentRenderer stores the result of IconProvider.forDrawable for the error_circle_outline icon in a local declared as MultiRoleWrapper. The code should not assume that concrete wrapper type. It should keep handing the icon to the error view as it does now, so these call sites stay correct if the provider's result type changes.

There are two places in this renderer that build an error view from errorState.config. Both fetch the error_circle_outline drawable through IconProvider.forDrawable and store it in a local declared as MultiRoleWrapper. That local is then passed on with the remembered action built from onAction. Nothing in these blocks calls anything on the icon that needs the MultiRoleWrapper type, so the declaration only ties this file to a concrete return type of the provider. If forDrawable returns something else, or a broader type, the declaration may no longer fit.

I will widen both locals to Object and leave everything else as it is. That covers the shouldExecute guards, the composer.changed check on onAction, and the remember-or-rebuild logic for the action. I considered a cast or an intermediate interface, but that would tie the code to a type again. I still need to check that the ErrorView parameter accepts the icon in its widened form. A test should confirm that the error state still shows the circle-outline icon and that the action is reused across recompositions while onAction stays the same.